The Message proxy class does not agree with the rest of the realm code in the project. Its copy, insert and insert-or-update helpers take a realm parameter type that the other proxies no longer use. Its detached-copy cache uses a different entry type than the other proxies, and its toString calls a validity check from a different utility class. Because of this, the proxy does not fit the shared mediator and callers the other models use. I want Message to match the other proxies so the module builds cleanly, with no change to how copying, inserting or printing behaves.

Today MessageRealmProxy declares copyOrUpdate, insert, insertList, insertOrUpdate and insertOrUpdateList with a Realm parameter. Its createDetachedCopy keys the cache as Map<RealmModel, RealmObjectProxy.CacheEntry<RealmModel>> and builds new CacheEntry instances. Its toString guards with RealmObjectUtils.isValid(this). The other proxies being updated alongside it, such as LdTinSaiRealmProxy, UserConfigRealmProxy and LdChuyenDiRealmProxy, use RealmInstance for the realm parameter, RealmObjectProxy.CacheData for the detached-copy cache, and RealmObject.isValid in toString. So Message is the outlier. Whatever dispatches to these static helpers probably passes one realm type and one cache map type to every model, and Message's signatures won't accept them.

The fix is a rename of types and one static call, with no behaviour change. Apart from the CacheEntry-to-CacheData swap in createDetachedCopy and the isValid call in toString, everything inside the method bodies stays as it is. The depth guard in createDetachedCopy still returns null when currentDepth exceeds maxDepth. The cache entry is still stored before the fields are filled, so a back-reference resolves to the same unmanaged instance. The reuse-or-recreate check against cachedObject.minDepth is unchanged. The canonicalPath comparison in insertOrUpdate already goes through realmGet$proxyState(), which is the accessor name the other proxies are moving to, so that part already lines up. In insertList and insertOrUpdateList, the table lookup reads realm.schema and table.b. I'm assuming RealmInstance exposes schema and configuration the same way Realm did. I'll confirm that rather than trust it, because the whole change depends on those members being there. The field name b is unclear, but it is already used the same way in the other proxies, so I leave it alone.

I considered keeping Realm in the signatures and adding overloads, or keeping CacheEntry as a thin alias of CacheData. Both would leave two names for the same concept, and the mediator would still have to pick one. Other proxies are converging on RealmInstance and CacheData, so matching them directly is simpler and keeps the generated-style code uniform across models.

There are a few edge cases to think through. If Realm is a subtype of RealmInstance, existing callers that hold a Realm still compile against the widened parameter. If the two are unrelated types, every call site has to change. That needs a look. The cache map's value type is part of the method signature, so any caller that builds a Map of CacheEntry for Message will stop compiling and has to switch to CacheData. That is desirable, because it forces one map type across all models in a single detached-copy pass. RealmObject.isValid must accept a RealmModel or this proxy type. I'll verify its signature, since toString must still print "Invalid object" without reading the row.

Beyond this file, the mediator or module class that calls these helpers should already be passing RealmInstance and CacheData-typed maps. I'll check that it does. Any other proxy not yet converted probably needs the same treatment. I'll also look for remaining references to RealmObjectUtils and CacheEntry once the proxies are updated.

The tests should pin down four things. First, the project compiles with Message registered alongside the other models. Second, createDetachedCopy returns null when currentDepth is greater than maxDepth. Third, two references to the same managed Message in one copy pass yield the same unmanaged instance. Fourth, toString on an invalid Message returns exactly "Invalid object". A round trip through insert and insertOrUpdate should also confirm that an already-managed object in the same realm path is not written a second time.